The diary screen's view binding class keeps its private constructor signature and the constructor call in its bind path each on one very long line. This is hard to read and makes diffs noisy. The sibling binding classes for donate, register and resume have the same problem. I want the diary binding wrapped to a readable width, in the same style as the others, with no change in behaviour.

Today `FragmentDiaryBinding` declares its private constructor with the root `LinearLayout` and six views (`btnIbfoNext`, `btnLibraly`, `btnSettingMain`, `list`, `textView4`, `topAppBar`) on a single line. The `return new FragmentDiaryBinding(...)` at the end of the lookup block is also one line. Nothing is functionally wrong. The cost is readability, since these lines run far past a normal width. I am also adding diary tests that use `btnIbfoNext` and `textView4`, so I will be reading this class more often.

I will break both lines only at parameter or argument boundaries and use a continuation indent. Every annotation, type, name and the order stay exactly as they are, so callers and the `missingId` error path are unaffected. I considered renaming the odd names such as `btnLibraly` or `btnIbfoNext`, but that would ripple into the layouts and every user of them, so I leave them alone. The same wrapping goes into the donate, register and resume binding classes so all of them match. No new test is needed for the formatting itself. The diary tests that find `btnIbfoNext` and `textView4` by id through `findViewById` should still pass unchanged.